The channel list adapter still reads each share channel through explicit getter calls and a standalone feature-counting helper, while the share detail screens count features differently. The adapter should match them and keep the same row display: arrow and "n/5" only for type 1 channels.

Today each row does three things. It shows the right arrow only when `getType()` is 1. It sets the left text from `getChannelName()`. For type 1 it sets the right text to the feature count of `getFunctions()!!` followed by "/5", and for every other type it sets an empty string. Feature counting is moving to a receiver form on the functions string, which the share channel detail activity already calls as `functions.countFeatures()`. Once the old free-function call sites are gone, probably including the imports dropped in the share detail fragment, this adapter is the one left behind. So I switch it to the Kotlin properties `type`, `channelName` and `functions`, and count with the receiver call.

I keep the `!!` on purpose. The existing comment says type 1 rows require non-null functions. A safe call would quietly change what the row shows instead of just changing how the code is written. Non-type-1 rows never read `functions`, so a null there stays harmless.

I still need to search for any remaining callers of the old top-level helper. A test should check three things: a type 1 channel with three features shows "3/5" and the arrow; another type shows empty right text and no arrow; and the channel name reaches the left text.